Many classes implement a project-local two-argument function interface, `TwoArgFunction`. It duplicates what Kotlin's standard two-argument function type already provides. These classes, and the test helper that takes such a block, should use the Kotlin standard type so they work directly with Kotlin APIs that expect one.

The test's `edit` helper takes a `TwoArgFunction` block. It passes that block into `PreferencesKt.edit` by wrapping it in a lambda that calls `block.invoke(prefs, Continuation2.Companion.of(c))`. Elsewhere, the restart lambdas (`IntRestart`, `DayBarRestart`, `BookCoverRestart` and others), `StoreTask`, `TagStateLoader`, `LazyItemBuilder`, and the `ValueListProvider.getValues` signature all use the local interface. Kotlin already has `kotlin.jvm.functions.Function2`, so keeping a parallel interface only gets in the way of interop. I am switching every use over to `Function2` rather than making `TwoArgFunction` extend it, because a second name for the same thing adds nothing.

In the test I change the parameter type and add the import. The wrapping lambda and the `Continuation2` adaptation stay as they are. Every caller of `edit` and every implementer of `getValues` still needs a look, and once no references remain the old interface probably goes. Tests should pin down that preference edits through `edit` still apply, and that the restart lambdas still invoke correctly.